When a bank card is deleted on the manage bank card screen, its row disappears at once, before the server has answered. If the delete fails, the list no longer matches the server. The list should change only after the server confirms the delete, and it should then show the server's current cards.

Right now the dialog's OK branch removes the row from mDataList, calls notifyDataSetChanged, and only then calls mPresenter.delCard. The delCardSuccess callback just sets RESULT_OK. So the screen is updated optimistically and is never corrected. If the request fails, the card is gone from the list but still exists on the server. A second problem is that the local removal depends on the position captured by the dialog. That position is probably fragile if the list changes while the dialog is open.

I could keep the local removal and add a rollback on failure. Reloading is simpler and uses the server as the only source of truth. So I drop the local removal and call mPresenter.getCardList() in delCardSuccess. setResult(RESULT_OK) stays where it is. Because the row count now updates asynchronously, the test's immediate row-count assert has to become a wait until the list has one row.